The keyboard languages interactor exposes the selected language through an unclear internal flow type, `u1_2`, instead of the standard coroutines StateFlow. Callers cannot treat it as an ordinary StateFlow with a current value. It should expose a plain StateFlow of the selected language so it matches the repository and the rest of the app's state APIs.

Right now `KeyboardLanguagesInteractorImpl` declares `languages` as `u1_2<LayoutHolder>` and reads it from a `languageFlow` property on `keyboardLanguageRepository`. The `Clipboard` interface it implements now declares `languages` as `StateFlow<LayoutHolder>`, and `KeyboardLanguageRepository` offers `getLanguageFlow()`, which returns a `MutableStateFlow<LayoutHolder>`. So the implementation no longer lines up with either side. The cause is the odd `u1_2` and `h1_2` types still in the code, which the surrounding interfaces are replacing with kotlinx StateFlow and Flow.

I will change the override to `StateFlow<LayoutHolder>` and assign it from `getLanguageFlow()`. I keep the declared type read-only on purpose, so callers of the interactor cannot write to the repository's mutable flow. Only `selectLanguage` should change the selected language. Along with this, the `app.fonts.util.u1_2` import goes and a StateFlow import comes in. `all` stays as `observeLanguages()`. Call sites that collect `languages`, for example through `collectState`, now taking a plain `Flow`, probably need a look. A test should pin down that `languages.value` reflects the repository's current language, and that it updates after `selectLanguage`.